The favorite-transfer handler in StartPageViewModel takes a raw DataResult and casts its data to FavoriteTransferList twice. Those unchecked casts hide type errors until runtime. The parameter should state its payload type so the compiler checks it, with no change in behaviour.

Right now handleFavoriteTransfer takes an untyped DataResult. Because of that, data comes back as a plain Object, and both TitleManagerKt.hasNewFavorites and TitleManagerKt.getNewFavorites need an explicit (FavoriteTransferList) cast. The handler only ever deals with favorite transfers, so the raw type adds no flexibility. It just drops compile-time checking, and a wrong payload would only show up as a ClassCastException. I'll declare the parameter as DataResult<FavoriteTransferList> and delete both casts. The generic type then carries the type of data.

The logic does not change. A successful result with new favorites still emits a ShowFavoritesEffect. A failed result, or one with no new favorites, still calls transferTitles() and returns Observable.empty(). I still need to check how this method is wired into the Rx chain upstream. If the source there is typed as a raw or wildcard DataResult, the call site may need a matching type so the method reference compiles. A test should confirm both branches behave as before.